The view-binding classes for our screens hold their click-target views in fields with opaque numeric names such as view2131165616 and view2131165236. Anyone reading CodeCarDialog's binding, or the similar ones for the find-car, report and phone-register screens, cannot tell which field is the tip text, the cancel button or the commit button without matching numbers back to resource ids. This makes the bind and unbind code hard to review and easy to get wrong. Each stored view should have a name that says which widget it is, with no change in behaviour.

In CodeCarDialog_ViewBinding, the constructor looks up R.id.tv_tip, R.id.btn_cancel and R.id.btn_commit with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls tip, cancel or commit. In unbind, each listener is set to null before its field is set to null. The logic is fine. The only problem is that the fields are called view2131165616, view2131165235 and view2131165236, so the reader must carry a number-to-widget mapping in their head. The same pattern appears in FindCarActivity, ReportActivity and PhoneRegisterActivity, where view2131165236 also pairs with btn_commit.

I will name each field after its resource id, in the project's m-prefix style with a View suffix: mTvTipView, mBtnCancelView and mBtnCommitView. The suffix matters because some bindings already have a target field for the same id. PhoneRegisterActivity, for example, has target.mBtnCommit, and the binding's own holder should not be confused with that. I considered dropping the stored fields and looking the views up again in unbind. I rejected it because it adds lookups and changes behaviour in a class that only needs clearer names. A fixed rule also means btn_commit maps to mBtnCommitView in every binding, so the four classes agree.

Each field appears in three places: the declaration, the assignment in the constructor, and the unbind lines. Every use must be renamed, or the file will not compile. The fields are private, so nothing outside these classes should depend on them. I still need to check the other binding classes not covered here for the same numeric pattern. There is no new behaviour for a test to cover. A quick bind-then-unbind on each screen should still show three debounced click handlers in the dialog, each cleared on unbind. A compile of the module covers the rest.